The offline payment UI helper no longer compiles against the current shared types. Two things cause this. Building the failure stack as a `MarketStack` with a star-projected second type parameter no longer resolves. The card brand on offline card payment details is no longer the brand type that `formattedBrandAndLast4` takes. The offline failure and status screens need to build again and keep rendering as before: a single failure screen, and the card's "brand and last 4" text.

Today `OfflineUiHelper` builds its failure stack with `MarketStack(createFailureScreen(...), emptyList())` and lets Kotlin infer the type arguments against a return type of `MarketStack<MobilePaymentsSdkScreen, *>`. The star projection gives inference nothing concrete to work with, so the call probably no longer resolves. The fix is to give the type arguments explicitly as `MobilePaymentsSdkScreen` and the workflow `Screen`, which means importing `com.squareup.workflow1.ui.Screen`. Since the arguments are now stated, I can probably rely on the single-argument constructor and drop `emptyList()`, if `MarketStack` defaults that parameter; I still need to check this. The store-offline workflow makes the same explicit-argument change, but it keeps `emptyList()`. The declared return type stays star-projected, so callers are unaffected.

The second break is in the status text. `cardDetails.card.brand` is now the public SDK brand, while `formattedBrandAndLast4` still wants the internal Square brand. I convert at the call site with the existing `toSquareBrand()` extension from the core package. I do not change the formatter's signature, because other callers probably pass the internal type. The cash and empty fallback branches of that `when` do not touch the brand and stay as they are. A test should check two things. First, the failure stack holds exactly the one failure screen. Second, a card payment's status text shows the right brand name and last four digits after conversion, for at least one common brand and for an unknown one.